The data repository and the two countdown home-screen widgets cast LitePal query results, and the repository's own `List` return values, down to `ArrayList` before using them. That only works while the query happens to hand back an `ArrayList`. Nothing promises that, and if it ever changes, the widgets and the sort lists crash with a class cast error instead of showing data. Several other casts to `List` are redundant noise. I want this code to work with whatever `List` it is given, with no behaviour change. The memorial-day list in the tag lookup should also get a readable name.

Right now `findAllSorts`-style lookups in the repository work like this. `findSortsByTag`, `findMilestones`, `getDefaultCountdown` and `getDefaultXingZuo` take the result of `LitePal.findAll` or `LitePal.where(...).find(...)` and cast it to `java.util.ArrayList`. `refreshWidgets` does the same with `findPhoneHomeSorts(1)`, even though that method is declared to return `java.util.List`. The two widget providers, `NewAppWidget` and `TwoAppWidget`, repeat that cast on `AppDataRepository.findPhoneHomeSorts(1)`. The simple finders, `findUntaggedSorts`, `findSortsByDate`, `findPhoneHomeSorts` and `findUntaggedSortsByName`, cast the query result to `List`, which is what it already is.

The real hazard is the downcast to `ArrayList`. None of these callers uses anything specific to `ArrayList`. They only iterate, check emptiness through `util.CollectionUtils.isEmpty`, and pick an element. So the cast buys nothing and ties correctness to how LitePal builds its result lists, or to whatever a future change to `findPhoneHomeSorts` returns. If that list is ever another implementation, or an immutable or empty singleton, the widget update fails with a `ClassCastException`. The casts to `List` cannot fail, but they hide the fact that the types already line up.

I considered copying each result into `new ArrayList<>(...)` to keep the local types. That is extra allocation on every widget refresh and tag switch, just to satisfy a declaration nobody needs. Programming to the `List` interface is smaller and removes the failure mode entirely. The lists that really are built locally stay `ArrayList`, namely `allList`, the memorial-day list and `milestones`, because they are created here and mutated with `add`, `addAll` and `Collections.sort`. While I am in `findSortsByTag`, I am renaming `mnthDayList` to `memorialDays`. The abbreviation is hard to read, and the entries are selected by `isMemorialDay()`. The method keeps returning `allList`, with memorial days appended as one sorted block at the end.

There are things to check around the edges. `util.CollectionUtils.isEmpty` now receives a `List` rather than an `ArrayList`. I need to confirm its parameter type is `List`, `Collection` or something wider, or these call sites stop compiling. In the widgets, the `java.util.ArrayList` import becomes `java.util.List`, and I should make sure nothing later in `onUpdate`/`bindViews` relies on `ArrayList`. Any other caller of these repository methods that casts to `ArrayList` probably carries the same risk and needs a look too.

Null and empty results behave as before. Each call site still goes through `CollectionUtils.isEmpty` before iterating, so an empty query still takes the fallback paths. Those are the default bean in `getDefaultCountdown` and `getDefaultXingZuo`, and a null `sort` in `refreshWidgets`, which leads the widget to show its add prompt. Iteration order over the query results is unchanged, because only the declared type moves.

A test should pin down that `findSortsByTag` still groups memorial days as a sorted block after the other entries. It should cover "全部", "首页" (with the `showHome == 1` filter) and a specific tag. It should also show that `findPhoneHomeSorts(1)` consumers handle an empty result without throwing. If the project has a way to stub the data layer, feeding these methods a non-`ArrayList` list, such as an unmodifiable one for the read-only paths, would prove the cast failure is gone.